This file still imports StringFormatUtil and MapListener from their old packages. Both classes have moved, to com.facebook.common.stringformat and app.core. Until the imports follow them, the commerce map view will not compile against the reorganized modules.

The file imports StringFormatUtil from com.facebook.common.util and MapListener from com.facebook.maps.delegate. Those classes now probably live in com.facebook.common.stringformat and app.core. The neighbouring imports stay in their current packages: ViewUtil remains in com.facebook.common.util, and CameraListener and MarkerListener remain in com.facebook.maps.delegate. The fix is to repoint only these two imports. Nothing in the class body needs to change, assuming the simple names and APIs are the same.

I could add a compatibility shim in the old packages instead, but that would hide the move and leave stale paths around. Updating the import is cleaner. Before relying on this, I still need to confirm a few things. app.core.MapListener should be the same interface that FbMapViewDelegate and FbStaticMapView expect, or the listener types will not match. The build should depend on the modules that now hold both classes. Other callers of the old packages probably need the same update. There is no new behaviour here to test. A successful compile, plus the existing map and bubble rendering tests passing, is enough.